Click handlers that open activities, such as the Messenger theme picker, the business inbox FAQ settings and the safety detection settings, each get a launcher object from ProviderFactory before starting the intent. Across the codebase that same job goes through several differently named ProviderFactory accessors. We want one consistent way to start activities so that call sites read the same and are easier to maintain.

Right now ClickHandler calls ProviderFactory.getLauncher().startActivity(context, intent) in three branches: the fb-messenger theme picker deep link, the BusinessInboxFAQSettingActivity intent with the "tools_tab" extra, and SafetyDetectionSettingsActivity. Elsewhere the same kind of launch goes through getLauncher().launch, getNavigator().openIntent, intentLauncher().launchActivity and getDefault().launchIntent. That is many accessors for one operation, and each caller has to know which one to use. I'm moving these calls to static methods on a single ActivityLauncher entry point and keeping each call's method name (startActivity here, launch, launchActivity and openIntent elsewhere), except that getDefault().launchIntent becomes launch. That keeps the behaviour at each site as close as I can to what it was, rather than merging everything into one verb now.

The intents, their extras, the Preconditions2 null checks and the endMarker values in each branch stay as they are. Only the call that dispatches the intent changes. ProviderFactory seems to be losing other members too. Browser launchers move to UiHelpers.getBrowserLauncher and padding moves to SpacingFactory, so those callers have to change along with this one. A test should check that each click branch still starts the expected intent on the same context. In particular it should confirm that the theme-picker branch still uses the RenderContext's androidContext.